In the model library screen, both the main task list and the likes list lose a page when a load-more request fails. The page counter has already been advanced, and a failed request leaves it there. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave pagination where it was, so that retrying fetches the same page again. Refresh behaviour should stay unchanged.

Before calling requestData, the load function sets tmpIndexPage to 1 on refresh. On load-more it has already moved the counter to the next page, probably by incrementing it just above. Then it calls mModel.pullTaskList(tmpIndexPage). The two failure callbacks post refreshEndEvent or loadMoreEndEvent and return true, but they never touch the counter. After a failed load-more, the counter therefore points one page past the last page that actually loaded. The likes path has the same shape with tmpIndexPageLikes, pullTaskListLikes and the Likes events.

The fix is to step the counter back in the failure branches, and only in the non-refresh ones. A refresh has already reset the counter to 1, so there is nothing to undo there. A blind decrement would be risky: the callbacks run asynchronously, so a refresh or another load could have changed the counter before the failure arrives. So I capture the page number in a local requestPage before the request starts, and decrement only while the counter still equals it. This is cheaper than moving the increment into the success path, which would mean changing every caller of the page value. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a refresh landing between request and failure does not push the counter below its reset value. Both lists need this coverage.